Making a video between two bookmarks of one effect does not produce a file in every environment. The encoder expects to be handed an input image for each frame. Where the H.264 codec offers no such image, the job stops at its first frame with a "Problem during video encoding" dialog that mentions android.media.Image, and nothing is saved. Some devices behave this way, and so does the test environment. The video should be written to the video directory and the usual "video saved" notice shown, so the feature works broadly and its full path can be tested.

Today the video job renders each frame from the model and asks the MediaCodec encoder for an input android.media.Image to copy the pixels into. When the codec returns no image, the job throws and the user sees the "Problem during video encoding" dialog. The current test accepts this. It waits for that dialog, checks that the message names android.media.Image, and asserts that the output file does not exist. The only part of the export it really covers is the toolbar button, the two dialog panes and the first rendered frame.

The cause is that the job relies on an optional codec feature. Every encoder accepts plain input ByteBuffers, so I want to convert each rendered bitmap to a YUV 4:2:0 byte layout myself and queue that buffer. For a W×H frame the buffer is W·H·3/2 bytes. An input Surface would avoid the conversion, but the frames are already CPU bitmaps, and a Surface would bring a GL or canvas path that this job does not need. The conversion has to match the colour format the encoder reports. I will probably choose a flexible or planar/semi-planar format explicitly and stay within the buffer's capacity. The job also has to signal end of stream on the last frame and drain the output into the muxer until end of stream, so the MP4 gets closed and has content. Errors should still go to the existing "Problem…" dialog.

Edge cases to handle: odd widths or heights, where chroma subsampling needs even sizes; an input buffer that is smaller than a frame; and output buffers that arrive before the format change the muxer needs. The frame is 4:3, and the test relies on that proportion.

For the test, I register an AVC encoder with ShadowMediaCodec.addEncoder. Its CodecConfig has input and output sizes of 320·240·3/2, and it copies input to output, much like a device encoder that simply passes frames on. The test then clicks the positive button. It waits until either a view labelled with R.string.video_saved_text appears in the decor view or a "Problem" dialog shows, so a failure does not hang the test. It then asserts that the saved label is present and that the file in Model.getVideoDir has a length greater than zero. It keeps the checks that the first frame differs from the bitmap that was shown and is 4:3. The test is renamed to say the video is written rather than that it only reaches the encoder.